The shared test helper for opening feature screens is named as if it only deals with lists, but it also drives form screens like the complaint sender. It also has two ways to open a screen. Tests should read consistently, with one explicit way to open any content screen.

Today every feature test goes through ContentLists. MarksTest calls open("marks", MarksActivity.class), and most other tests use the same shorter form. NoticesTest already uses a longer form, open("complaintSystem", "complaints", NoticesActivity.class), where the two strings differ. That screen is a form with a spinner, not a list. So the class name no longer fits what it does, and the two ways of calling open hide when a feature key and the second name happen to match. The first argument is probably the feature key and the second the name of the canned data to load, but I still need to check that in the helper itself.

I am renaming the helper to ContentScreens and keeping a single open that always takes both strings. For marks that means open("marks", "marks", MarksActivity.class). I am not keeping the short form as a convenience, because each test should state which data it loads. The rows, row, tapRow and await helpers keep their behaviour and their names; only the class they live in is renamed. Every test that imports the old class has to move over in the same change, or the build breaks. The tests themselves should still pin the same things. For marks, that is two rows in rvMarks, with the first row's markNote reading "9.1".